When the donate dialog closes through the restore button or the ads button, the game engine stays paused, so the game looks frozen behind it. After a successful purchase, the app can also crash if the dialog has already been detached by the time the purchase completes. Every way of closing the dialog should resume the game, and a purchase that finishes late should still show its success alert without crashing.

The restore and ads click handlers call the listener and dismiss the dialog, but they never call `LifeEngine.getSharedEngine(...).resume(...)`. The purchase-success path does call it, so the other two exits leave the engine paused. I'll add the same resume call before `getDialog().dismiss()` in both handlers. That keeps every exit consistent without changing the pause logic elsewhere.

The success runnable runs asynchronously. By then the fragment may be detached, so `getActivity()` can return null and so can `getDialog()`. The current code casts `getActivity()` to `BaseActivity` for the alert, and then declares a local `Activity context = getActivity()` that hides the outer `context` it used just above. I'll resolve a single `activity` up front: use `getActivity()` when it is non-null, and otherwise fall back to the outer `context` captured at click time, cast to `Activity`. That value feeds the alert and the engine resume, and the dismiss gets a null check. The fallback assumes the outer `context` really is a `BaseActivity`; I should still confirm that where it's assigned. A test should cover the callback arriving after the dialog is detached: the success alert still appears, the engine resumes, and nothing throws.